The comments in MarkdownContent still refer to opaque short names like l1_2.c, y0_2, O(), composer.y() and c(). The code right beside them calls TextButton, MutableState, skipToGroupEnd(), getSkipping() and pop(). A reader trying to follow the class has to guess what those names mean. The comments should use the same API names the code calls, so the documentation matches what actually runs. The same kind of cleanup is happening in the sibling composable classes.

MarkdownContent switches on its kind field. For kind 0 it casts state to a Function0 and, unless the changed flags' low two bits equal 2 and composer.getSkipping() is true, emits ButtonKt.TextButton with the close-button label. For any other kind it treats state as a holder of the markdown String and builds an AnnotatedString. Headings there push a bold SpanStyle, sized 20 sp for "# " lines and 16 otherwise, and the index returned by pushStyle is popped in a finally block. The behavior is fine. The problem is only the prose. The class doc and two inline comments name l1_2.c, y0_2, O(), composer.y() and c(), and none of those appear in the statements they describe. So a comment that should explain the skip condition or the pop-in-finally rule instead sends the reader hunting for symbols that aren't there.

I'll rewrite only the comments and leave every statement alone. TextButton and MutableState go in the class doc, skipToGroupEnd() and composer.getSkipping() in the skip comment, and pop() in the heading-style comment. I'm not renaming any code or restructuring the switch, because the goal is documentation that matches the existing calls. The wording keeps the same facts: the low-two-bits-equal-2 condition, and popping even when appending throws. The matching classes get the same treatment. ButtonLabel, SignInScreen, ServerChoiceRow and SignInButtonLabel need the same replacements for y0_2, y(), g, q(false), T and j1_2.a. No tests are needed since nothing executable changes. A compile check is enough.